The lottery tests carry comments that point at numbered items: J19, J20 and J31, J21 through J30. Nobody reading the test file can look those codes up. The same codes run through the other test classes too, for accounts, football, news and the main tabs. The codes say nothing to a new reader, and they go stale whenever the list behind them changes. Each test should be understood from its name and from a plain description of what it checks. Where a comment is only a code, it can go. The descriptive part of each comment should be kept.

In this lottery test class, many tests carry a comment that is only a bare reference. fourHomeHallTabsStuffAndCategory has "J19, J31", postedMessageSwitchesTab has "J20", jiangjinOffline has "J26" and serviceChatsOrToastsAndPostsTabZero has "J30". Other comments start with a code and then describe the behaviour. gridOpensDraws is one ("J21, J22: grid tap opens the draws of 大乐透…"). So are drawsFailThenRefresh, videoTabsOfTrendPages and webPagesLoadRunScriptsAndGoBack. The codes refer to a numbering that a reader of the test sources cannot resolve. The test names and the descriptive text already explain what is checked.

I will delete the comments that are codes and nothing else. Where a comment starts with a code, I strip only the code and its separator and keep the description word for word. One case needs care. drawsFailThenRefresh reads "J22 failure: …", and once the code is gone it should begin with "failure:" so the sentence still makes sense. I could rewrite these as fuller Javadoc, but that would grow the job. The method names already carry most of the meaning, so deleting the codes is enough. The same sweep has to cover AccountTest, FootballTest, NewsTest and MainTabsTest, since they use the same J-numbering. In NewsTest, rowOpensArticle needs its sentence rephrased, because its comment reads badly once "J2 row tap, J3" is dropped.

Only comments change, so no test logic, assertion or annotation is touched. The @Test annotations and method bodies stay as they are. No new test is needed. The check is that the suite compiles and passes as before. A search for the pattern "// J" followed by a digit across the test sources should then find nothing.